The event tracker and digest helper APIs have been renamed, but the CCR client still calls their old method names, so it no longer lines up with them. It should use the current API while keeping its behaviour the same. That means initialization failures still get reported, and a changed credential still clears the stored access token.

Right now `CcrClient` handles an initialization exception in three steps. It wraps the exception in `CcrClientNotInitializedException`, hands it to `eventTracker.report` under the key "ccr_client_not_initialized_exception" with `true` (when a tracker exists), and rethrows it. `verifyCredentialHash` builds a SHA256 digest of `clientUuid + clientPassword` through `DigestHelper.digest`. It compares that with the stored `CCR_CREDENTIAL_HASH` and, on a non-null mismatch, resets `ACCESS_TOKEN` to an empty string. The tracker interface now exposes error reporting as `trackError`, as `TrackingManager`'s override shows. The digest entry point is probably now `hashString`. I'll point these two calls at the new names rather than keeping old-name aliases, because parallel entry points would linger and drift.

Nothing else should move. The null guard on `eventTracker`, the error key, the `true` flag, SHA256, and the null check on the hash all stay as they are. Other callers of `report` or `digest` across the project still need a look. A test should check two things. First, an init failure calls `trackError` with that key and still throws. Second, a changed hash clears the token, while an unchanged one leaves it alone.